The idealz-one shop's new screens have no way to reach each other yet. From sign-in a customer cannot get to registration or password recovery. The main shell cannot open the profile, whether normally or to ask for missing details. The profile cannot open country selection, the code check for a changed phone number, password change or "how it works". The shell also has no set of its four pages (home, alerts, draws, entries). The shop cannot be used end to end until this navigation exists. It should follow the existing navigation helper's pattern so callers keep one place to start screens.

The navigation helper already has an "idealz-one" section with simple starters such as the FAQs one, each a one-line call to the shared start function with an activity class. That section stops before the screens the shop now needs. The new profile and register activities, and the shell, call into this helper. So the gap is plain: without these entry points those screens have nothing to call. I'll add the starters next to the existing idealz-one ones, so navigation stays in a single object rather than each activity building its own Intent.

Several of these screens need extras. The profile takes a flag saying the shell sent an incomplete profile. The phone-change code screen takes the UserProfileParams it will submit. The countries list takes whether to show dialling codes and a key, and it answers on RxEventsIdealzOne.CountryOrCodeSelected with that key, so the caller can tell which field asked. I want to use start with a trailing block that puts the extras, which keeps each starter to a line or two. I still need to check that start accepts such a block, and that UserProfileParams can go into putExtra, meaning it is Serializable or Parcelable. The keys "profile_incomplete_intent_key", "update_user_intent_key", "country_listing_show_country_code_intent_key" and "country_listing_key_code_intent_key" are literal strings. The receiving activities must read exactly the same strings, so I'll compare them against the profile, OTP and countries-list screens. The profile activity's own doc comment already names the first key.

The shell's pager is the less obvious part. The shell needs to reach a page, for example the alerts or home fragment, to push data into it before the user has swiped there. The usual registered-fragment pattern records fragments in instantiateItem, but it yields nothing for a page the pager has not created yet. Instead I'll build the four fragments up front, in the fixed order home, alerts, draws, entries. getItem and a getRegisteredFragment lookup will both return the same stored instances. getRegisteredFragment wraps the fragment in a small RegisteredFragment holder so callers have one stable type to unpack. I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page reaches resumed, which keeps off-screen pages from running their resume work.

One edge case to check is state restore. FragmentPagerAdapter reattaches fragments that the FragmentManager saved, and it does not call getItem for them. After the activity is recreated, the stored list could hold fresh instances that differ from the ones on screen. I'll look at how the shell builds the adapter on recreation before relying on getRegisteredFragment there. Positions are fixed indices, so any caller using a literal position has to agree with the documented order.

One starter has nothing idealz-one specific about it. The "how it works" starter reuses the existing HowItWorksActivity. The register, forgot-password and update-password starters pass no extras. The names follow what the calling screens probably already use, so I'll keep them as they are rather than making them uniform here. The imports for the fragment classes, FragmentManager, FragmentPagerAdapter, UserProfileParams and each new activity come with this.

Tests should pin the intent each starter builds: the target class, and for the profile, OTP and countries-list starters, the exact extra keys and values. For the adapter, a test should check that getCount is four and that the order is home, alerts, draws, entries. It should also check that getRegisteredFragment(n) returns the same instance as getItem(n) before any page is shown.